The HQ quiz room's share images and revive counts no longer match the updated main-info and user-info data. Share backgrounds still read an old background structure, and revive card counts use the old field. The prize and common share backgrounds, and the life-point count, should come from the current data so they display correctly.

Today the quiz layout's getBgUrl checks MainInfo.shareBackground and picks bonusUrl when a bonus string is present, otherwise defaultUrl. The main info now carries its share imagery under imageInfo. The prize background there is sharePrizeBg and the common one is shareImageCommonBg. So I am switching the null check and both branches to imageInfo. The guard on liveRoomListener and getMainInfo stays, and an empty bonus still selects the common background. If imageInfo is null, the method still returns an empty string.

The video fragment's getShareImageUrl should use the same shareImageCommonBg, so every share path reads from one place. The revive dialog call also moves from showOn to show on the layout. That needs a check that the dialog class exposes show taking a view. A test should confirm that a non-empty bonus yields sharePrizeBg, an empty bonus yields shareImageCommonBg, and a null imageInfo yields "".